The two MKD offer screens of the standby credit application (the offer list and the offer detail) both send the chosen offer through StandbyCreditFlow. That submission should go through the NW credit application helper instead, so every NW screen shares one path for sending the MKD choice.

Right now StandbyCreditApplication1MKDNwActivity's confirm button calls StandbyCreditFlow.submitMkdChoice with the activity and selectedMkd. The take-offer button in StandbyCreditApplication1MKDDetailNwActivity does the same with mkdDetailOutput.selectedMkd. These are NW activities, but they rely on a flow class from app.core. What I want is for them to use the NW helper in com.solrotro.pfm.utils, which provides sendMkdChoice. I am changing both call sites together so the two screens cannot drift apart.

The arguments stay the same: the activity as context, then the selected offer. That means nothing else in the click listeners changes. In each file the import also switches from StandbyCreditFlow to CreditApplicationNwHelper. I still need to check that sendMkdChoice handles a null selection the way submitMkdChoice did, for the case where the list button is tapped before anything is picked. I also need to check whether any other code still uses StandbyCreditFlow. A test should pin down that each button hands the selected offer to the helper exactly once.